Screens in the game switch views by passing bare numbers such as 1, 6 and 8 to main.initView and main.handler. This makes it hard to tell which screen each call opens, and easy to send the wrong one. Each transition should name its destination view in a readable way, with no change in behaviour.

In StoreView the back button calls main.initView(6) after saveState(). The play button, while CommonUtils.isplay is set, calls main.initView(1). The same kinds of literals appear in ProgressTask, WinView, GameView, MenuView and HelpView. Their comments disagree about meaning: one calls view 6 "the menu", while the handler code treats it as the map. That confusion is the real problem. I want named constants on CommonUtils that hold the same integer values, such as VIEW_MAP for 6 and VIEW_GAME for 1. Converting callers and receivers together keeps every switch consistent. I am not using an enum, because view_status and handler.sendEmptyMessage both take ints.

The values must not shift. ProgressTask compares view_status against these numbers, and in onPostExecute it rewrites 8 to 1 before sending the message. The handler's switch probably still uses literals and needs a look. A test should check that each constant equals its old number, and that back from the store still reaches the map and play still reaches the game.